Stored device values leak between Robolectric tests. SP holds on to the preferences opened by an earlier test's application, so a test that goes through Backend.start() can see old state. Only the screen tests' login helper clears it today. Every test that starts the backend should begin with empty stored values, as a fresh application would.

SP caches its preferences and editor in the static fields sp and editor. It opens them once, against whichever application is current the first time. Robolectric creates a new application for each test, but those statics outlive it, so later tests read and write an earlier test's store. Screens.logIn handles this today by nulling both fields through reflection before it calls Backend.start(). Any other test that calls Backend.start() directly skips that reset and inherits stale values.

I'll move the reset into Backend.start() so every test that seeds the backend also gets fresh stored values, and drop the copy from logIn, which still calls start() first. Reflection is still needed because SP has no reset hook. Clearing the fields rather than the prefs file makes SP reopen against the new application. A test should check that a value written in one test is not visible in the next one that calls start().